Several Android callbacks and overrides in the project still use placeholder parameter names such as arg0, arg1 and arg2. In GuideActivity's page listener and pager adapter, and in similar spots elsewhere, this makes the code harder to read. The ask is for these parameters to carry names that say what they hold, matching the framework's own meaning, with no change in behaviour.

In GuideActivity the ViewPager.OnPageChangeListener receives arg0, arg1 and arg2 in onPageScrolled. It receives arg0 in onPageSelected and onPageScrollStateChanged, and onPageSelected switches on arg0 to decide which of the four dots gets point_selected. The GuidePagerAdapter's isViewFromObject compares arg0 == arg1. A reader has to know the framework signatures to tell that arg0 in onPageSelected is the page index, while in onPageScrollStateChanged it is the scroll state. I'll rename them after the framework's meaning: position, positionOffset and positionOffsetPixels, then position, then state, and view and object for the adapter. The same sweep covers Banner, BannerAdapter, CityListAdapter, ArtemisFragment and the comparator in ShareFileDownloadFragment, so naming stays consistent across the project.

This is purely a rename. Each use inside a body has to be updated along with its parameter, such as the switch in onPageSelected and the return in isViewFromObject, or the code won't compile. The signatures keep their types, so the overrides still match. No logic test is needed. A build plus a quick swipe through the guide to confirm the dots still follow the page is enough.